The COGO tests (angle, inverse point-to-point, triangle) start each dialog on its own with an empty intent and no job open. That is not how users reach these screens. They open a job in MercurioMain, go to the Calculate page and tap a cell. As a result, the tests check neither what the main screen passes to each dialog nor how the dialogs behave inside a real job. The tests should reach each dialog through MercurioMain on a new GPS job, the way a user does, and then check the behaviour a GPS job actually shows.

Today CogoTest binds ProgramServices in its setup. It then builds JDlgCOGOAngle, JDlgCOGOInversePtPt and JDlgCOGOTriangle directly with Robolectric.buildActivity and a bare Intent. The angle and inverse dialogs are switched to their points tab. After that the tests check row counts, that the select icon starts JDlgSelPunTree, that the measure icon raises a toast, and that the triangle results page shows its error marker. None of this involves MercurioMain. The intent carries no extras, and no job exists. What the tests pin down is therefore the dialog in a context that never occurs in use. The inverse test shows this most clearly: it expects ToastMsgNoStazForMeas, the "no station" refusal, only because nothing says what kind of job this is.

I want every dialog opened the way the program opens it. In setup I prepare the host, open a new job ("Rover", with the second argument 1, probably selecting the GPS kind, which still needs a check), and consume the receiver setup that a new GPS job starts. Otherwise the next-started-activity lookup would return that setup instead of the COGO dialog. Then I tap the Calculate cell. Each test taps its own cell (CogoAngle, CogoInversePtPt or CogoTriangle), takes the intent MercurioMain starts for that class, and opens the dialog from that intent. I keep openPoints, but it now needs the main instance and the cell id, so it stops being static.

An obvious alternative is to keep buildActivity and copy into the test whatever extras MercurioMain puts on the intent. I reject it because the tests would then restate main's wiring and drift from it unnoticed. Going through the tap means a broken cell, a wrong target class or missing extras fail here. The other test classes in this package (import/export, stakeout selection) move to the same shared helpers for setting up the host, tapping, fetching the next intent, opening it, reading strings and reading the last toast. Using those same helpers keeps the suites consistent and lets me drop the local toast extraction through ShadowToast and custom_toast_text.

On a GPS job the inverse dialog's measure icon should refuse for a different reason. No group has been opened yet, so the expected text becomes ToastMsgNoGrpForMeas, and I rename the test to say it cannot measure without a GPS group. The angle test keeps its expectations: 6 adapter rows (a title and a data row per point), and the select icon of child 3 starting JDlgSelPunTree. I fold the intent check into one assertion. The triangle test keeps checking the type spinner on the type tab and the visible error marker on the results tab. Tab tags come from str() rather than dlg.getString(), which resolves the same resources.

Edge cases to keep in mind: the receiver-setup activity has to be consumed before the first tap, or the class lookup for the cell picks up the wrong start. I am assuming the row counts stay the same when the dialogs open from a real job rather than an empty intent. That holds if the point lists depend on the dialog type and not on job data, and the test run will confirm it or show otherwise.

The tests should pin five things. Each Calculate cell starts the named dialog class. The angle and inverse point pages list the expected rows. Picking a point goes to the point tree. On a fresh GPS job, measuring from the inverse dialog reports the missing group. The triangle shows its error marker when the engine cannot solve it.